The hashed device identifier that the app sends as "deviceid" and in the "Hashed-ID" header lives in a config field named as if it were an auth token. That misleads anyone reading the request code or the tests. It should carry a name that says what it is, with requests unchanged.

Every call site that needs the device's identity currently reads AppConfig.authToken. That includes the wall, likes, polls, lineup, fixtures, sources, verification and nickname requests, the Hashed-ID header in StreamUtils, and the assignment to AppConfig.fileDir in MainActivity. Nothing in these uses treats the value as an auth token. It is only ever sent as a device identifier. So I am renaming the field to AppConfig.deviceId instead of adding a second field alongside it. A second field could drift out of sync, and the old name would keep misleading readers. The values on the wire and the parameter names ("deviceid", "deviceID", "Hashed-ID") stay exactly as they are.

Every reference has to move over, and the posting test is one of them. Its helper builds a fake wall post whose "deviceid" comes from the config field. That post probably has to match the running device's identifier so the app treats it as its own. I will still check how ownership is decided. The test should keep pinning down that a post carrying this device's identifier is recognised as the user's own. It should also confirm that requests still send the same value.